In the list adapter, rows whose entry has no image can show a stale picture from an earlier entry. When views are recycled, a row that should show the list04_picture placeholder keeps an old image or gets one late. Each row should show only its own entry's picture or the placeholder.

In getView the adapter reuses cellHolder.mHeadImg. When bean.getImage() is null or empty, it only calls setBackgroundResource with list04_picture. It leaves the foreground drawable as it is and does nothing about a Picasso request that may still be running for that ImageView. A recycled row therefore keeps the image from its last bound position, painted over the placeholder background. A slow load for the old URL can also finish after the rebind and put the wrong picture in. That is the cause: the empty-image path never resets state that the other path sets.

The fix is to call Picasso.with(context).cancelRequest on the ImageView and clear its drawable with setImageDrawable(null) before setting the background. The placeholder stays a background resource, so the existing look is kept; I am not moving it into Picasso's placeholder chain. The comment needs updating too, since Picasso is now touched in this path but still loads nothing. A test should bind a position with a URL, then rebind the same view to one with a null or "" image, and check that no drawable remains and no late load fills it in.